On the comic friend detail screen, liking a comment or reply I've just posted sends a like request even though the server hasn't assigned it an id yet. The like should be refused with the usual "under review" toast and no request sent.

In ComicFriendDetailActivity, locally inserted comments and replies get a temporary id and are added straight into the adapter. The first_rlLike and second_rlLike handlers call changeLike with whatever id the node carries, so liking a fresh node sends a like for an id the server doesn't know. CircleFriendDetailActivity already marks new nodes as pending review, using isExpanded on a CommentNode and isSelected on a ReplyNode. I'll reuse those same flags here instead of adding a new field, so the two screens stay consistent and both refuse likes with the same "您的评论正在审核中，暂时无法评论和回复" toast. The circle screen currently guards replies but not likes, so its like handlers and comments need the same check.

The flags must be set where the comic screen builds a new fNode and sNode. The like handlers then need to check them before calling changeLike. Whether other code on the comic screen reads isExpanded or isSelected probably still needs a look. Tests should click like on a just-posted reply. On the comic screen they assert the toast text. On the square screen they assert that no posts_comment_zan request reaches the server.